The lambda that renders the promotion list's screen states is hard to read and maintain. Its fields, casts, constructor parameters and locals use short, unclear type names. A reader cannot tell that these are the usual Kotlin function types, the Compose composer, state holders, modifiers and measure policies. The same problem appears in the sibling state-content lambdas for notes, listings and the home screen. I want these spelled with their recognizable standard names, consistently across those files, so the code can be understood and safely changed. Rendering and recomposition behaviour must stay exactly as it is.

StateContentLambda implements q_2 with a three-argument invoke. It has two kinds. Kind 0 takes the view model and a state holder. It reads the current PromotionListState and draws a loading box, an empty box, an error box, or a pull-to-refresh wrapper. That wrapper builds a kind 1 instance under key 944260010. Kind 1 lays out the grid for a PromotionListSuccess. Throughout, the composer arrives as m_2 and is cast to i0_2. The unit value comes from s_2.a. Modifiers are z1.q_2, the measure policy is p0_2, the callback is l_2, and effects and refresh handlers are cast to rz.p_2 and rz.a_2.

Every one of these names is opaque, and that is the whole problem. From how they are used, they are almost certainly standard types. A three-argument invoke is Function3, and the callback is Function1. The two-argument effect is Function2, and the no-argument refresh handler is Function0. The object carrying Q, a0, p, l0 and T is ComposerImpl behind the Composer interface. a1_2 and n2_2 are MutableState and State, and s_2.a is Unit.INSTANCE. What passes through f(...) and comes out of p_2.d is a Modifier and a MeasurePolicy. I plan to rename to those types in place rather than add aliases or wrapper types. Aliases would keep two vocabularies alive, and the point is to have just one.

I leave alone the names whose meaning I'm less sure of, such as j1.e_2, h_2, x_2, s1_2, and the y2 and z1 helpers. Guessing wrong there would mislead more than it helps. For Modifier I write androidx.compose.ui.Modifier fully qualified at each use. That avoids a clash with the remaining z1 imports. The reference j1.l_2.a stays qualified, because the file still imports j1-package names. I also write Function2 and Function0 fully qualified at their single cast sites rather than importing them.

Some edge cases need checking. Unit.INSTANCE must be the same object s_2.a produced, since the method returns it. In the kind 0 constructor, the state parameter becomes MutableState, but invoke casts content to State. So MutableState has to be a subtype of State, which the library guarantees. The public constructors change their parameter types to MutableState and Function1. Every caller that builds these lambdas therefore has to pass matching types. That is why the sibling classes change in step: TopicStateContent, StateContent and HomeScreenComposablesKt. Their fields, constructors and casts must agree with this file's types, or the call sites stop compiling. Other callers probably need a look too.

Nothing about the logic should move. The padding check is still masked by 6 and adds 4 or 2. Kind 0 still skips only when changed & 0x13 equals 18. Kind 1 still uses 0x11 against 16. The group keys 810496393, 810914211, 811430516 and 944260010 keep their values. The grid still gets columns, gridState, the success value and the callback. All of these must come through byte-for-byte the same, since they drive Compose's skipping and slot identity.

For verification, the project has to compile with all the touched files together. A behavioural test should then pin that each PromotionListState variant still renders its branch. It should also check that recomposition with unchanged padding still skips, and that the refresh callback and the grid item callback are still invoked as before.